The health Flutter handler's test suite does not cover the day-list queries for steps, sleep and heart rate. It also skips the height setter and getter, the watch connection state, the recent blood-oxygen list and the system time format. Regressions in these page calls, including the error reply when a required argument is missing, would go unnoticed. Add coverage for them.

The existing tests in HealthFlutterHandlerTest call the handler through a page helper and compare the returned values. They cover plan reminders and heart/blood support, but not the daily lists or device and profile calls. I want a single test that seeds real data and then queries it. I insert a StepEntity for today at hour 9 with 321 steps through HealthDataBase's getWatchTempDao().insertStep. I then check that day_step_list returns a list whose index 9 is 321. That index assertion probably relies on the handler returning an hourly array, which needs a look in the handler.

The edge cases need exact return shapes. With no data, sleep returns the string "[]" while heart rate returns an empty list. Blood oxygen with limit 7 also returns "[]". Calling day_step_list without day_time must yield "error:day_step_list error". set_height returns null and get_height then reads back 182. get_watch_connect_state is false because no device is connected in the test. get_system_time_format varies by environment, so I only assert that it is a Boolean. No production code changes with this.